Once the fullscreen ad counter hits its maximum, it never resets, so no more interstitial ads appear for the rest of the session. After the reset interval has passed since the last counted request, the counter should start again, so ads resume at the intended pace.

When fullscreenCounter reaches fullscreenCounterMax, addFullscreenAdWithInterval compares time() minus fullscreenAddResetInterval against fullscreenAddLastTime. The interval is probably in milliseconds while time() probably returns seconds. If so, subtracting the raw interval pushes the left side far into the past, and the reset branch can never win. Dividing the interval by 1000 at the point of comparison puts both sides in the same unit. Converting time() or the stored timestamp instead would touch every other caller, so I keep the change local. The "time until next ad" log should use the same expression so it stays consistent. The comparison stays strictly greater-than.

The existing test already checks that ads show on the 3rd and 6th request. I'll extend it to idle the main looper for 30 minutes, clear ShadowLog, make one more request, and assert that "fullscreenCounter reset" is logged. For that to work, AdmobHelper's clock has to follow Robolectric's looper time, so I'll instrument the app package through @Config. The log index to assert on probably needs checking against the messages the method writes before the reset line.